In the notification view model, the two game team-name properties have misleading names: `gameTeamName` actually returns the home team and `otherTeamName` the away team. Callers have to guess which is which when building "away @ home" strings. The names should state home and away plainly.

Today `gameTeamName` calls `teamRepo.getHomeTeam` and `otherTeamName` calls `teamRepo.getAwayTeam`, each yielding `nameModified` when the alarmable is a `Game` and an empty string otherwise. Nothing in those names tells the reader which side of the matchup they return. I'll rename them to `homeTeamName` and `awayTeamName` and leave their bodies as they are. I won't add a single combined "matchup" property, because the notification screen builds that string in two places with different formatting, one through `getString` and one through a span builder.

The renaming also touches `NotificationActivity`: both call sites must read away first, then " @ ", then home, so the visible output stays the same. There is no behaviour change, including the empty-string fallback for team alarmables. A test should check that a game alarm renders "Away @ Home" and that a team alarm still yields blank names.